Operations have no server test for their natural ids or clusters. The operation test class checks add, read and remove over SOAP, but nothing checks that an operation's cluster, or a fishing operation's cluster, still holds its children (the vessel association) and is accepted when sent back. Nothing checks that a natural id for a vessel association, line or position leads back to the same record. The trip, cruise, landing, batch and document tests are gaining this coverage. Operations need it too, including an operation stored without a fishing trip, so a regression in synchronisation shows up.

The operation server test already covers the basic life cycle. It adds an operation, adds and removes a line, removes the operation, and checks that a read by id then answers nil. It goes through the same `call` helper and the `operation(...)` and `integer(...)` builders the rest of the class uses. What it never touches is the natural-id family of calls (`get…NaturalIds`, `get…NaturalIdById`, `get…ByNaturalId`) or the cluster calls. Synchronisation leans on exactly those, so a mapping error there would go unnoticed.

The sibling tests are getting a shared round-trip helper, `RoundTrip`, that I mean to reuse. It probably reads the cluster of one record through a listing call, checks that it holds an expected text, and sends it back to be stored. `all` and `since` seem to name which listing to use, `count` seems to count natural ids in a response, and `echo` probably rebuilds a call around the n-th one. I still need to read the helper to confirm these. I prefer reusing it over hand-building cluster XML here, so that operations behave the same way as trips, landings and batches.

The data has to be realistic. `SurveyFixture.store()` provides the reference data a fishing trip needs, and I build the trip with `FishingTripServerTest.trip`. The operation "Haul 5" gets that trip through a `fishingTripId` element inserted before its closing tag, because the trip is part of its natural id. I then attach a vessel association whose comments read "Pair of haul 5", one operation line, and a position with a date, a longitude of -4.5 and a latitude of 47.5. Last, I add a fishing operation "Trawl 9" on the same trip, built with `FishingOperationServerTest.operation`. The operation cluster must then contain the association's comments, and the fishing operation cluster must contain its own name. Both go through `RoundTrip.all` rather than `since`.

For the vessel association I list every natural id and try each one. It should not matter which index belongs to my record, only that one of them finds "Pair of haul 5". The line and position work the other way: I ask for the natural id of my own id, send it back, and expect my id to come out. The position's natural-id-by-id call needs an `xsd:long` id, so I write that element by hand instead of using `integer`.

The edge case is an operation with no trip. "Haul 6" is added without `fishingTripId`. Its natural id is still returned, but the by-natural-id lookup compares the trip with `=`, so a null trip matches nothing and the answer holds zero natural ids. I assert that count of zero to record what the lookup does today. If the query is later made null-aware, this assertion will fail and will have to be updated to expect the record to be found.

Besides the test itself, the class needs imports for `RoundTrip`, `SurveyFixture` and `FishingTripServerTest`. `FishingOperationServerTest` probably sits in the same package and needs no import, but I should check that its `operation` helper is visible from here. The test should pin down that each cluster keeps its child text and is accepted back, that natural ids of associations, lines and positions resolve to the original records, and what the trip-less lookup currently returns.